In the inspection activities' tree adapters, the method `setScroHsv` only sets the tree row title's colour: grey when the item has a score record, black otherwise. Its name gives no hint of this and misleads anyone reading the adapters. The method should get a name that says what it does, with no change in behaviour.

In AssetsManageInspection, the adapter's row binding first sets `mTreeTitle` to black. It then calls `setScroHsv` with the result of `getScoreRecord(info)`. That method turns the title grey (177,177,177) when a record exists and otherwise sets black. The comment in `parentNodeChangeColor` refers to the method by this name too. The same method, under the same misleading name, probably exists in several sibling activities, including DataContentInspectionActivity, BankInspectionActivity, WSDmInspectionActivity and WSInspectionActivity. In WSInspectionActivity a doc comment already admits that, despite its name, the method only sets the title colour.

I'm renaming it to `setTreeTitleColor` and keeping the body exactly as it is. I considered merging the copies into a shared helper, but that is a larger refactor, so I'll leave it. Here I update the declaration, the call site in the row binding, and the comment in `parentNodeChangeColor`, so nothing still uses the old name. I still need to search the project for other callers, including in the further files. A compile is the real check. Behaviour should not change: recorded items stay grey and the rest stay black.